The model classes each name the boolean on their overloaded getters differently: def, lazy, bInit, defValue, initValue, create, maskZero, allocate. Every one of them means the same thing: fill in and keep the default, or return the raw field. The mixed names make the API harder to read and the docs inconsistent. Use one name across all these getters, with no change in behaviour.

In InstallUpdatesJobType, each getter that takes a boolean (getInstallUpdates, getUpgradeClients, getUndoUpdates, getInstallType, getMetaInfo) names it def. When it is true, the getter calls the no-argument getter. Going by the Javadoc, that getter fills a null field with its default and stores it. When it is false, the getter returns the raw value, which may be null. Sibling classes such as DeleteInstanceRequest, SearchOptions, EWSConnectionDetails, RFCStateFile, MailboxArchiveQuotaInfo and Input follow the same pattern under other names. Names like maskZero suggest a meaning the code doesn't have. I'm renaming the parameter to init everywhere, because "initialise the field if it's unset" is the real meaning. Renaming a Java parameter breaks no callers and changes no bytecode semantics, so it's a purely local change. I'm not merging the getters into a shared base class, because that would touch the class hierarchy and serialization for little gain.

The doc comments and inline comments that mention the old names have to change too. That includes the Javadoc on getInstallUpdates here and the comment in SearchOptions.getCaseManager(), so none of them still refers to def, bInit and so on. Other model classes probably use the same pattern and still need a look. There's no new behaviour for a test to pin down. Existing tests should still pass: with init false the getter returns the raw field, which may be null, and with init true it returns the stored default.